The result dispatcher still types its two-argument mapper results as the old enrollment state, and it pulls Stream and StreamSource from an app-level streams package. Other callbacks, such as the action router, now use MfaState for the confirm, email and keep-state mappers. This dispatcher should match them: cast those mapper results to the MFA state type and import the streams classes from their current package, so the file compiles and behaves the same as its siblings.

The two-argument invoke in ResultDispatcher switches on type. Case 8 calls ConfirmClickMapper, case 9 calls EmailClickMapper, and every other type falls to KeepStateOnResponse. Each result is cast to EnrollmentState before it is returned. The action router already casts its state mapper result to app.mfa.MfaState, so these mappers probably now produce MfaState too. The EnrollmentState cast would then either fail to compile or throw at runtime. I'll swap the import to app.mfa.MfaState and change all three casts. The switch, the default fallback and the targets stay as they are. Only the nominal type changes.

Stream and StreamSource should come from the top-level streams package instead of app.streams. Any code that still imports from app.streams needs a look. Like two of the other callback classes, this file also gets imports for app.dispatch.Action and functions.ResultHandler, so it lines up with the shared callback interfaces. I won't touch the rest of the class. A test should check three things. Dispatchers of type 8 and 9 delegate to their mappers. Any other type goes to KeepStateOnResponse. The returned object is an MfaState and comes back unchanged from what the target produced.